The home-page banner carousels misbehave in two ways. First, if a touch ends in a cancel instead of a clean finger lift, for example when a parent view takes over the gesture, auto-scroll stays stopped until the user touches the banner again. Second, pages sometimes vanish or show blank slots while swiping or auto-scrolling. This happens because the small pool of page views is shared across positions, and tearing down one position can pull out a view that another page is now using. Every banner should keep scrolling reliably and never lose a visible page.

In CustomBannerLoseIn, both touch listeners treat every action except ACTION_UP as a reason to stop auto-scroll. Only ACTION_UP calls startAutoScroll again. ACTION_CANCEL therefore falls into the stop branch, and nothing restarts the timer afterwards. That matches the complaint: a cancelled gesture leaves the banner frozen. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both listeners, so either one restarts with the full delay. I also need to update the comment, which currently says cancel stops scrolling. The listener still returns false, so the ViewPager keeps receiving the events.

The blank-page problem comes from ItemMsgAdapter. instantiateItem reuses views from a pool and adds one to the container only if it has no parent. destroyItem calls removeView on whatever object it is handed. When the ViewPager destroys an old position after a newer position has already taken the same pooled view, that removal detaches a page that is on screen. Adding a guard on the parent, or re-adding the view later, would not tell the adapter which position owns the view. So I will keep a map from each view to the last position that bound it, write to it in instantiateItem, and let destroyItem remove the view only when the position matches. A view that was taken over survives the stale destroy. A view that is no longer on screen stays attached until its owning position is destroyed.

setData can run more than once. Each run calls addOnPageChangeListener again, which stacks duplicate pageChangeListener callbacks, so page changes probably get handled several times. Removing the listener before adding it keeps exactly one. setOnTouchListener already replaces the old listener, so it needs no change.

The same pooled-adapter pattern and the same UP-only touch handling exist in CustomBanner1rNcLoseIn and IndoorsyHeadMsgView. Those need the same treatment so the carousels behave alike.

Tests should check three things. A cancel event restarts auto-scroll. A destroyItem call for a stale position leaves the view attached when a newer position has taken it. Calling setData twice registers the page listener only once.